The termotel renovation screen's view model no longer builds against the current shared device and frame models. The device-type code and some frame fields now arrive as a narrower numeric type rather than Int. The online-notification model is read through Kotlin properties instead of getter methods. The probe-type mapping for the API is no longer an extension on the device type. The screen must compile again and behave as before: same server lookups, same probe list rebuilt from online reports, same 0x5C acknowledgement handling, and the same hex frames sent to the device.

The view model touches the shared models in several places. getConfigInitDevice passes deviceType.num straight into deviceInitPropertiesTokenRepository.getDeviceProperties. The online handler reads the wired and termotel probe sections through getNotificacionOnlineModel().getWiredTempSensorData() and getTermotelInfoModel(). The ack handler compares requestCmd to 0x5C. Both SondaApiModelRenove builders call wiredDevice.deviceType.getTypeProbeApi(). The frame builder pads deviceType.num into two hex digits with decimalAHexadecimalPad. Each of these assumes the old model shapes, and those no longer hold.

The sibling view models are being adjusted the same way. OptionsMenuDevicesViewModel now passes DevicesTypeHex.TYPE_ION.num.toInt(). UpdateFileBLE compares the frame-40 state fields with .toInt() == 1 or 2. From that, num, requestCmd and those state fields are probably Byte-sized now. Kotlin will not compare a Byte to an Int literal, and will not pass a Byte where an Int is expected. So I convert to Int at each point of use. That keeps the repository signature and decimalAHexadecimalPad on Int, and leaves the literals readable. Widening the callee signatures would ripple into code I would rather not touch for a type fix.

Converting a signed Byte with toInt() sign-extends values at or above 0x80. The 0x5C literal, the ION and MTI S codes, and 1 and 2 are all small, so the comparisons hold. The padded device type in the frame and the code passed to getDeviceProperties are the spots where a high code would give a negative Int. I still need to check which DevicesTypeHex values can reach getTypeProbe there, or whether num is unsigned, and whether decimalAHexadecimalPad copes with that.

The notification model now exposes properties, so I read notificacionOnlineModel.wiredTempSensorData and termotelInfoModel directly. The null-safe chains stay, so a report missing either section still contributes nothing. The de-duplication described in the comment still depends on setDevicesInList, which this does not change. getTypeProbeApi is now a function taking the device type rather than an extension on it. Where it now lives and its exact signature still need a look, so the two builders resolve to the right one without an extra import surprise.

A test should pin down four things. First, getDeviceProperties receives the same integer code for a given DevicesTypeHex as before. Second, an ack with request command 0x5C still clears the device list, calls updateDataDevice and sets statusValidation to OK. Third, the ION frame still carries the two-digit device type followed by the six-digit serial for each matched probe. Fourth, a report with both probe sections keeps the wired list behaviour unchanged.